The home map screen for booking a ride no longer builds. Several calls in it use short names whose meaning is unclear, such as `h()`, `a(...)` and `e.a(...)`. Others use map and route helper names that the current shared map layer and utility libraries do not match. Because of this, the ride flow cannot be compiled or exercised in tests. I want the fragment to build against the libraries the project uses now, with calls that say what they do. Behaviour must stay exactly the same: pin placement, zoom thresholds, marker labels, info-window positioning and touch handling.

The home map fragment does several things. It looks up the person-home fragment by the tag "PersonHomeFragment" and caches it. It moves the camera to a tapped location, zooming to 12 for a KLIA address and otherwise keeping the current zoom. It hides marker text when the zoom is below 14, or below 10 inside the pickup area. It positions the start and end info windows from the marker's screen point, the map's top margin and a 92dp lift. It also installs a touch listener in `onMapReady` that skips pin logic for chartered orders. The logic is sound. The trouble is the calls it goes through. `mActivity.h().a(...)` and `com.blankj.utilcode.util.e.a(...)` are names I can't read with any confidence. `getCameraPosition()`, `toScreenLocation` and `setOnTouchListener` on `mMap` do not line up with what the map wrapper appears to expose now. `RouteUtils` is imported from the `map` package, but it seems to live under `geo` now.

So the need is to restore compilation with readable, real API calls, not to change behaviour. The unclear fragment-manager call is really the support fragment manager's tag lookup, so it becomes `getSupportFragmentManager().findFragmentByTag("PersonHomeFragment")`. The size conversion is a dp-to-px helper, so it becomes `SizeUtils.dp2px`, which returns the same int pixel value for `mapviewMarginTop` and for 92dp. On the map object I'll use `getCamera().getZoom()`, `toScreenPoint(...)` and `setTouchListener(...)`. I still need to confirm in the wrapper class that these exist with the same return types. `toScreenPoint` should return a `PointF` relative to the map, and the zoom should be a number I can compare against 14 and 10.

I could add thin adapter methods that keep the old names alive, but that would preserve the unreadable calls and hide the real API. Renaming at the call sites keeps the fragment honest and matches what the sibling fragments need anyway. The manned-order fragment needs `ScreenUtils.getScreenWidth`, `RouteUtils.getDistance` and `getAngle`, `setRotation`, and `beginTransaction`/`replace`/`commitAllowingStateLoss`. The cargo fragment needs its transaction calls spelled out, `setOnMapTouchListener` changed to `setTouchListener`, and `EventBus.getDefault().post`. All of these should move together so the module compiles as a whole.

There are a few edge cases. `findFragmentByTag` returns null if the person-home fragment hasn't been added yet. The getter only caches a non-null result, so a null lookup is simply retried on the next call, the same as before. The KLIA branch must keep passing 12 while the other branch passes the live camera zoom, and the labelling check must keep its strict "less than" comparison. The info-window arithmetic stays unchanged: translation X is the point's x minus half the window width, and translation Y is the point's y plus the margin minus the lift. Inside the touch listener, returning false still has to hand the gesture to the map.

Beyond this file, the `RouteUtils` package move affects every importer. Other users of the old map-wrapper method names probably need the same renames, and I should search the module for remaining short-name calls on activities, fragment managers and the utility library.

A Robolectric test is the right check here. It should open the ride home from the step home's car tab with a stored user and a simulated location, then search an address, get an estimate and place an order. Passing proves the fragment wiring and map calls resolve at runtime. Where practical, it should also confirm that the person-home fragment is found by its tag. It should confirm that marker labels hide below the zoom threshold, and that the info windows land above their pins after the map is laid out.